Searching can crash when the server's answer leaves out some of the result lists, for example when it sends only recipes or nothing at all. The screen should show whichever lists did arrive and, when none of the relevant lists has anything, show the usual "nothing found" toast. In recipe-only mode that means the recipe list alone decides. Separately, the recent-searches history should hold the five most recently searched names. A name searched again should count as newest and appear only once.

In SearchResultFragment the "nothing found" check calls size() directly on each list. In recipe mode, when getCaipu() is non-empty, that is caipu_list alone. Otherwise it is all five: zhengzhuang_list, gongxiao_list, shicai_list, caipu_list and zhuanti_list. When a key is missing from the answer, the list is probably left null, and the check throws before any toast appears. I will make each test treat a null list the same as an empty one. I could instead default every list to empty where the answer is parsed. Guarding at the check keeps the fix beside the logic that decides the toast, and it keeps the two modes as they are. The code that builds the result groups also reads these lists, so it still needs a look for the same null handling. The test should cover both paths. With a saved recipe term and an empty answer, the latest toast must be null_food. With an answer holding only caipu_list, the shown groups must be exactly the related_cookbook header followed by "菠菜猪肝汤".

For the history, the test inserts a, b, c, d, e, a, f and expects f, a, e, d, c. That pins three things: newest first, a limit of five, and a repeated name kept once at its newest position. The test reads the current row before it calls moveToNext, so getRecentRecords is expected to return a cursor already on its first row, with the name in column 1. Whether the DAO query does this today still needs checking.